When someone views another user's profile and the page is recreated by the system (rotation or restore), the trends tab loses whose posts to show. It falls back to an empty user and to mode 0, so it lists my posts instead of theirs. The recreated page should still show the other person's posts.

Today the parameterised constructor of Personage_Trends stores userID and otherPersonTrends only in fields. When the system recreates the fragment, it calls the no-argument constructor, so userID stays "" and otherPersonTrends stays 0, as the existing comment admits. That is why a restored profile page shows the wrong feed. The framework hands back the arguments Bundle, so I put both values into arguments in the constructor and read them again in onCreateView. I read them there rather than in the constructor, because arguments exist only after the framework re-attaches them. The userID default stays "" when arguments are missing. Saving the values in onSaveInstanceState would also work, but it needs more code, and arguments already cover the case where the fragment is created fresh.

I store this.userID, not the raw parameter, because the constructor may already have replaced it with something else. I can't see that branch in full, so I'll check it. In the test, I'd open another user's profile, open the trends tab, and confirm their posts appear. Then I'd recreate the activity, click the tab again, and confirm the same post still shows. Alongside this, hideSoftKeyboard in TopicDetailActivity should skip the call when getCurrentFocus returns null. The test should dispatch an ACTION_UP while nothing has focus and check that nothing crashes.